In the doctor search results fragment, the request built for the doctor tab is held in a variable named hospitalByNameRqt2. The name says hospital and carries a stray numeral, which misleads anyone reading the handler. The variable should be named for what it is, a doctor search request, with no change in behaviour.

When the posted search event has position 2, the handler builds a fresh HotSearchRqt, sets type "3", copies the keyword and mode from the event, and passes it to getData. The comment there says a new request is built so that the posted event's own type stays unchanged. The local's name, hospitalByNameRqt2, suggests a hospital lookup by name. That is wrong for this tab, since position 0 belongs to the hospital tab. The name was probably carried over from similar code. I rename it to doctorSearchRqt and keep every call the same.

I considered dropping the local and reusing rst. That would overwrite the event's type, which the comment explicitly rules out, so the separate object stays. The rename is local to one block and nothing outside refers to it. The same kind of naming cleanup applies elsewhere, for example the `like` parameters and PayReq2. The behaviour to pin down is unchanged: a position-2 event triggers getData with type "3" and the event's keyword and mode, and the event's own type is not mutated.